The withdrawal cash detail fragment has stray doubled blank lines between its method overrides, which makes its spacing inconsistent with the rest of the class. Tidy the formatting so each method is separated by a single blank line, without changing any behaviour.

In WithdrawCashDetailFragment, the gaps after the mListView field, after getListItemLayoutResId, after convertListItem and after getContentViewGroup are each two blank lines. Elsewhere the class uses one. This is purely whitespace. Nothing about the item layout, the way convertListItem fills the views (including showing a null description as the text "null" through String.valueOf), the content view group wiring or onViewCreated changes. I only collapse each doubled gap to a single blank line. I am not reformatting more broadly, because that would make this change harder to review alongside the other files changing with it.

There is no behaviour to pin down with a new test. Existing tests around this fragment, if any, probably need no update. A compile and a quick look to confirm the annotations still sit directly above their methods is enough.